The preview decode and stream-change entry points take argument lists that don't match what the device stream callback delivers. The frame forwarding has offset/length slots, the parameters come in a different order, and the names are unclear, so callers end up mis-mapping fields. The preview API should line up with the stream callback's shape so values pass straight through.

Right now PreviewView.Decode takes a byte array plus offset, len, nFrameType and pts, and forwards them unchanged to videoInterface.write. videoChange takes vtype, codec, width, height. audioChange uses the opaque names achannel, asamplerate, afram, atype, abit. On the other side, DeviceBiz's StreamCallback hands over whole buffers (body with body.length), a frame type, a sequence value and a timestamp. Its videoChange order is width, height, format, fps. So wiring the callback into the preview means reshuffling arguments and inventing a zero offset, and that is where mistakes creep in. I'm reshaping the methods to data, size, frameType, index, time, and to width, height, codec, rate. Decode keeps its no-copy forwarding, and the comment now says the first size bytes are the frame.

VideoInterface has to change in step. Every implementation of write, videoChange and audioChange probably needs updating, and any caller still passing offset-first arguments needs fixing too. The audioChange argument order also changes, so each caller needs checking rather than just recompiling. That matters most because all the arguments are ints. The StreamCallback's frameRate slot really carries seqend, so I'm renaming it to seq. A test should check that the width, height, codec and rate values, and the audio values, arrive in the right positions.